In History, long-pressing a row opens a selection bar that should offer a visible "Select all" control. Tapping it should select every row, and its label should stay readable afterwards. Today that bar does not reliably show a readable "Select all" word, or keep it shown once everything is selected.

The history screen enters selection mode on onItemLongClick and brings up the bar rl_select_view, which holds iv_select_all. The control needs a text label matching the base_select_all string so users can read it, and probably the label is missing, hidden, or swapped out after a tap. I still need to check the layout and the click handler. Tapping should mark every adapter row selected while the word stays on screen. An icon alone is ambiguous, so I keep the word visible rather than switching it out when everything is selected.

The test goes in HistoryActivityTest. It long-presses row 0 and searches the bar with findViewsWithText for exactly one view carrying the base_select_all text, and requires that view to be shown. It then performs a click on iv_select_all and asserts that getSelectedCount equals getCount. Finally it checks that the same word view is still shown after the click.